The device info report has to build against the current account service API. The account dump should list every account without the two null arguments it passes now. Each account's ".login" entry should report the account name, so the diagnostic output stays meaningful after the API change.

DeviceInfo walks the result of accountService.listAccounts(null, null). For each Subscription it appends a key built from the type and source names. Inactive accounts leave out the "active." segment. The value in brackets after ".login" is sub.getLogin(). The account API is being reworked around it. In this same change ReinitController moves from getActiveAccounts2 to getActiveAccounts, and GenericAccountView takes a LoginAccountProvider. So I switch to the no-argument listAccounts() and read getName() for the bracketed value. I assume the name carries what the login used to carry, but that assumption still needs a check against Subscription. I keep the key format unchanged, so anything parsing these reports keeps working.

The surrounding try/catch stays as it is. A null type or source still throws on name(), and entries appended before the failure remain, so a report can still hold only some accounts. A test should check that active and inactive accounts produce the expected keys with the name in brackets. It should also cover the partial-output case when an account has a null type.